The policy screen is written against short, unclear names: base class `j`, and calls `z`, `v().o`, `v().n` and an overridden `y()`. No one can tell what it does. It should read and behave like a normal support-library activity: toolbar as action bar, visible title, working up-navigation.

PolicyActivity extends `j` from `b.b.k`. In onCreate it hands the toolbar to `z`, then calls `o(true)` and `n(true)` on whatever `v()` returns. It overrides `y()` to call onBackPressed and return true. From how they are used, these are probably the appcompat activity base class, setSupportActionBar, getSupportActionBar, setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and onSupportNavigateUp. I need to check that mapping before switching.

I'm moving the class onto AppCompatActivity and the named API rather than keeping a thin alias over `j`. The @Override on the renamed method will then fail to compile if the name is wrong, which catches a bad mapping. The settings, help, account and profile screens use the same toolbar pattern, so they should get the same treatment. The WebView setup stays as it is. A test should open the screen and check that the toolbar shows a title with an up arrow, and that tapping it returns to the previous screen.